The FaceScanUploader builds its FaceTec server requests from ApiConfig2, a config holder whose name says nothing about its purpose. Both the 3D enrollment upload and the 3D-to-2D ID scan match upload take their base URL and device key from it. The FaceTec settings should live in one config holder that is clearly named for FaceTec, and both upload paths should read from it. Sessions would then keep reaching the same endpoints, and it would be obvious where the FaceTec server address and device key are set.

Right now the uploader builds two OkHttp requests, one to "/match-3d-2d-idscan" and one to "/enrollment-3d". Each one appends its path to ApiConfig2.BaseURL and sends ApiConfig2.DeviceKeyIdentifier in the X-Device-Key header. The rest of each request is plain FaceTec plumbing: the JSON content type, the User-Agent and X-User-Agent strings from FaceTecSDK.createFaceTecAPIUserAgentString using the session id, and the ProgressRequestBody wrapper that feeds upload progress back to the SDK callback. The only problem is where the configuration comes from. "ApiConfig2" is a vague name, and it is unclear why it exists next to whatever other API config the app has.

I'll point both requests at FaceTecConfig.BaseURL and FaceTecConfig.DeviceKeyIdentifier. I'm not adding a wrapper or passing the values in through a constructor. The code already reads static fields directly, and keeping that pattern keeps the change small and easy to review. FaceTecConfig has to exist and expose those two fields with the same values ApiConfig2 holds now. Anything else that reads ApiConfig2, probably the SDK initialization and other processors, needs checking and moving too, so the app doesn't end up with two configs that could drift apart. If ApiConfig2 then has no users left, it can be deleted.

The behavior should not change at all. A test should capture the outgoing requests, for example with a mock web server, and check three things for both the enrollment upload and the ID scan upload: the full URL still ends in the right path, X-Device-Key equals the configured key, and both user-agent headers are still present.